LastLocationLoader and several fragments still depend on loader and fragment types with short, unclear names such as b.p.b.a_2, b.p.b.c_2 and b.l.a.C. That makes the code hard to read and maintain. They should refer to the readable AndroidX loader and fragment types so that intent is obvious, while behaviour stays exactly the same.

Right now LastLocationLoader extends a_2, imported from b.p.b, and declares its listener as c_2.b_2<Location>. It also builds its task with new a_2.a_3(). From how these are used, a_2 acts as an async-task loader, c_2 as the base loader, and b_2 as the completion listener. So I am swapping in AsyncTaskLoader, Loader and Loader.OnLoadCompleteListener. The inner task becomes AsyncTaskLoader.a_3.

I'm keeping the member names that are still unclear, such as b_5, listener.a(this, location), a() and j(). Renaming those would spread beyond this file, and I can't be sure they line up with the public AndroidX names. The null check on the local copy of listener stays the same, as does the ordered provider list.

The callers that go with this, meaning the loader-callback classes, the CursorLoader construction and the fragment transactions, are changing in the same sweep. Other users of a_2 and c_2 still need a look. The minimum test is that the project compiles and that LastLocationLoader still delivers the last known location to a registered listener.